When a screen is destroyed, it still receives events for any code it subscribed to outside the managed-listener helper, for example by calling the event manager directly. That leaks the dead screen and runs handlers against torn-down views. A destroyed screen should stop listening to every code, however it subscribed.

Today BaseActivity keeps mManagedCodes, and only addAndManageEventListener adds to it. removeEventListener takes codes back out. onDestroy unregisters only the codes in that set. Any subclass that calls mEventManager.addEventListener directly, or registers with the sticky flag, is not unregistered by onDestroy. The manager keeps a reference to the destroyed activity and keeps delivering to it. Making every caller go through the helper would be fragile, and the bookkeeping duplicates what the manager already knows. So I'll give EventManager a way to drop one listener from every code it holds. onDestroy will call that, and the mManagedCodes set goes away.

The new manager method walks mMapCodeToListeners' keys and calls the per-code removal for each. I still need to check that the per-code removal doesn't delete map entries while that iteration runs. The method is package-private, so BaseActivity probably has to sit in the same package, which I should confirm. The pushed-event cleanup in onDestroy stays as it is. A test should add a listener directly, without the helper, destroy the activity, push that code, and assert the activity is not called.